The chat screen's auto-scroll logic calls LinearLayoutManager methods through names that are unclear, such as o00000OO, o00Ooo0O, oO0o0o and ooOO0o. A reader can't tell what is being checked or set. These calls should use the real RecyclerView API names so the scroll-to-bottom behaviour can be understood and maintained.

HomeMessageObserver decides whether to keep the conversation pinned to the bottom. It reads the last visible position and compares it with messages.size - 1, and it only goes on if showEmptyState is false. Later, if the list can scroll either way, it checks how far the list is fully visible and whether the layout manager already stacks from the end. If both checks allow it, it turns stacking on and reassigns the layout manager. The logic is fine. The trouble is that every call goes through an unclear name, so the intent is hidden.

From how each call is used, o00000OO maps to findLastVisibleItemPosition and o00Ooo0O to findLastCompletelyVisibleItemPosition. The boolean field oO0o0o maps to stackFromEnd and ooOO0o(true) to setStackFromEnd(true). I'll keep the conditions exactly as they are, so behaviour does not change. BottomScrollListener uses the same last-visible call and needs the same rename. The shared helpers referenced as o0O00 and oO0o0o.o0O0OO0O probably still need a look in other files too. A test should check that a new message scrolls the list only when the last item was visible and the empty state is off.